In the training content provider's query method, the variable names are misleading. The SQLiteQueryBuilder is called `db`, and the actual database handle is called `db2`. Anyone reading or changing the method has to stop and work out which object is which, especially at the final query call where both appear together. I want the names to say what each object is, so the method reads naturally and is harder to misuse. Query results and behaviour for every supported URI must stay exactly the same.

The query method builds a SQLiteQueryBuilder and stores it in a local called `db`. It sets the table and projection map on it and, depending on the URI match, appends a where clause for started trainings, active trainings or a single item by ID. Later it gets a writable SQLiteDatabase from mOpenHelper and stores that in `db2`. The final call, `db.query(db2, ...)`, reads as if one database is queried against another, which is confusing. The name `db` also suggests a database handle on every line where it is really the builder.

I'll rename the builder to `qb` and give the real database handle the name `db`. That matches the usual Android convention and what the objects are. I could instead keep `db` and rename only `db2` to something like `database`. That would still leave a builder called `db`, so swapping both is the clearer fix. It has to be done as one change: `db` moves from the builder to the database, and any leftover use of the old meaning would either not compile or call the wrong type. All uses sit inside this one method, so nothing else in the class should be affected. The writable-handle comment, the sort-order handling, the appended conditions and the notification URI registration all stay as they are.

This is a pure rename, so behaviour must not change. Tests should check that each supported URI (the list, started, active and single-item queries) still returns the same rows. They should also check that an unknown URI still throws IllegalArgumentException and that the returned cursor still has its notification URI set.